The address contract's model methods are declared with the unclear types `m` and `q`, imported from `b.c.a` and `d.a`. Nobody reading the contract can tell what a request body or a response stream is. I want `IAddressModel` to state plainly that it takes a Gson `JsonObject` body and returns an RxJava `Observable<BaseJson>`. These should match the types the network layer uses for the same calls.

Today `IAddressModel` declares seven methods: find, delete, add and update address, plus province, city and area lookup. Each takes an `m` and returns `q<BaseJson>`, and the two imports give no hint of what these types are. `ApiService` is being moved to `JsonObject` and `Observable` in the same pass, and so are other contracts such as `IAddCouponContract` and `ILogisticsInfoContact`. Address models that forward to `ApiService` therefore need signatures that line up with it. I could wrap or alias the unclear types, but that keeps the confusion in place. So I am naming the real Gson and RxJava types directly. The method names, parameter names and `BaseJson` payloads all stay as they are.

`getProvince`, `getCity` and `getArea` all hit `region/findOptions`, and only the body sets the region level. The body parameter's type changes, but what callers put in it does not. The classes that implement `IAddressModel` still need a look, as do the presenters that subscribe to these calls, since they must use the same imports. A test should check that each model method hands back the observable from the matching `ApiService` call. It should also check that the `JsonObject` body reaches the service unchanged.